The activities set their status bar colour through a call named c.a on a class imported as com.a.a.c, a name that says nothing about what it does. Call sites should read plainly as setting the status bar colour, and behave exactly as they do today.

In AddBankCardActivity.onInitView, the status bar is turned white with c.a(this, getResources().getColor(R.color.white)), and c comes from com.a.a. Many other activities repeat the same pattern, among them SettlementInfoActivity, GoodPaySuccessActivity, LocationMapGaodeActivity and LoginByNameActivity, and MyBankCardActivity does it with red3. One-letter names like this hide intent and make mistakes easy. BankCardListActivity already calls a StatusBarUtil, but with setStatusBarColor, so even the readable call sites do not agree.

I am giving the class in com.a.a the name StatusBarUtil and giving its method the name setColor. I then update every import and call site, including BankCardListActivity, so they all use one name. The arguments stay as they are: the activity and a resolved colour int. Runtime behaviour should not change. The build has to compile with no leftover references to com.a.a.c or setStatusBarColor. A quick test is that each screen's status bar colour looks the same as before.